In the school order screen, the field that holds the unpaid-order countdown timer is named `countDownTimer1`. The trailing "1" suggests there are other timers, but this is the only one. That is misleading to anyone reading the code. Please give the field a plain name that matches its single role, and update every place that uses it. The timer's start, cancel and expiry behaviour must stay exactly as it is now.

The activity keeps one `CountDownTimer` field, `countDownTimer1`. When an order status arrives, the status handler first cancels any existing timer and hides `ll_daojishi`. For status 1 (unpaid), it builds a new timer of length `newTime - bendishijian` that ticks every 1000 ms, stores it in the field and starts it. When the timer finishes, it toasts that the order expired and closes the screen. `onDestroy` also cancels the timer if it is non-null. These are the only uses I can find in this class. The "1" suffix hints at a second or sibling timer, and there isn't one, so the name reads like a leftover numbering artifact.

A pure rename to `countDownTimer` fixes this without changing any control flow. The field is private, so no outside caller depends on its name. I only have to update the declaration, the null-check-and-cancel in the status handler, the assignment and `start()` call in case 1, and the cancel in `onDestroy`. Renaming the Chinese-pinyin locals such as `bendishijian` or `ll_daojishi` is tempting, but it is out of scope and would widen the change. Since behaviour must not change, I will confirm the build compiles and that no other reference to the old name remains. A manual check is enough: an unpaid order still shows the countdown, and leaving the screen still cancels it.